The step scripts that drive the app through its screens cannot swipe, so nothing reached by paging can be walked through: the pages of a ViewPager, or the question lists that open the answer card when pulled past the last page. Scripts need a step that drags a finger across a view by id, toward the left (which shows the next page) or toward the right, written as swipe:<view id>=left|right. Clicks and typing that follow a swipe must act on the page now on screen, not on an off-screen page that carries the same view id.

Today a step names a view by id, and the lookup resolves it through the top activity's findViewById. That returns the first match in the tree. That is fine while ids are unique, but a pager keeps its neighbouring pages attached, and every page repeats the same ids. After a page change, click: or type: would usually hit a page that is laid out off screen. There is also no step that produces a drag at all, so the pager never moves.

For the gesture I use the swipe helper beside the existing click helper in BackendRule. It sends a down, ten moves and an up across the view, then lets frames pass while drawing the root, so the pager's scroller and edge effect settle the way they would on a device. The new EdgeEffect shadow makes the edge actually glow when pulled, which the answer-card behaviour probably depends on. In the script runner the step only needs parsing: the id is the text before '=', and the direction is left when the argument ends in "=left". Anything else counts as right. That is lenient, but it keeps the step as short as the others.

For the lookup I keep findViewById as the fast path. Only when its result has no global visible rect do I walk the decor view for a view with that id that does show on screen. If none shows, I return the original match rather than null, so a step aimed at a view that is really hidden behaves as it does now instead of newly failing. The walk checks the view itself before its children and returns the first visible hit. Scanning the whole tree unconditionally would be simpler, but it would change which view non-pager screens resolve to. The header comment also needs the new step documented.

A test should pin down a few things. A script that swipes a pager left, then clicks an id repeated on every page, should act on the page now visible. A swipe past the last page of a question list should open the answer card. A step on an id with no visible instance should still resolve to the findViewById result.